The parcel creators, including the one that rebuilds NamedVersion from its name, legacy version and version fields, read their fields through a helper class called p4.b. Its one-letter methods (w, p, k, e, r, s, v, j) say nothing about what each call does. Readers cannot see which wire type a field is read as without looking inside the helper. The creators should read as plainly as the field layout they decode, and behave exactly as before.

Today NamedVersionCreator.createFromParcel calls p4.b.w to get the end of the object block. It then loops while dataPosition is below that end, using p4.b.p and p4.b.k to take the header and field id. Field 1 goes to e as a string, field 2 to r as an int and field 3 to s as a long. Anything else goes to v. After the loop it calls j with the end. From how they are used, these calls probably match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So I will call that library class directly, one for one, rather than rename the helper in place or wrap it in another layer.

The sibling creators are swapped the same way. That includes changing l4.b to ConnectionResult in AuthResponseCreator, so every creator reads alike. The defaults stay null, 0 and -1, unknown ids are still skipped, and the order of checks is kept. Whether p4.b is still used elsewhere needs a look before anyone deletes it. A round-trip test should check all three fields, defaults when fields are missing, and that an unknown field is skipped.